The wallet widget provider types each view it builds as a plain RemoteViews and then casts it back to WalletRemoteView every time it needs updateData. That happens in the single-widget refresh path, the refresh-all path and onUpdate. The casts are noise: they hide what the view really is and add a runtime check that can never fail. I want the provider to work with the concrete wallet view type directly, with widget behaviour unchanged, so the code reads plainly and matches the cleanup going on in the other widget providers.

Right now every place in WalletWidgetProvider that builds a view does it the same way. It declares a RemoteViews variable, assigns a new WalletRemoteView(context), casts back to WalletRemoteView to call updateData with the widget id, and then passes the view to appWidgetManager.updateAppWidget. I see this in the branch that refreshes a single widgetId after an early return on zero, in the loop over appWidgetIds (the comment there explains why each widget gets a fresh view), and in onUpdate before super.onUpdate. The declared type is wider than it needs to be, and that is the only reason the casts exist.

The fix is to declare each local as WalletRemoteView. The casts go away and updateData is called directly. updateAppWidget still takes the same object, because WalletRemoteView is a RemoteViews subclass; that must hold already for the current assignment to compile. After this, nothing in the file uses the android.widget.RemoteViews import, so I drop it. I could instead move the construct-and-update steps into one shared helper. I'm keeping each path's structure as it is, because the goal is only to tighten types, not to change control flow. The early return on widgetId of zero and the per-widget fresh instances stay exactly as they are.

The other widget providers are being cleaned up at the same time. For example, Basic4x1Provider stops forcing context non-null when it builds its view. This file has nothing like that. There is nothing new to test, since the change is behaviour-neutral. A compile plus the existing widget update checks should confirm that each id still gets its own updated wallet view.